Lint and the IDE warn about redundant casts on every view lookup in MessagesFragment's initView, and in the other fragments and activities that do the same. The lookups should assign directly to their typed fields, which removes the noise and makes the setup code easier to read.

In initView, MessagesFragment casts five of its six findViewById results explicitly: NoInternet, CustomProgressBar, TextView, RelativeLayout and SwipeRefreshLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The RecyclerView lookup a few lines down already relies on inference, so the method is currently inconsistent. I will drop the casts and keep the fields, IDs, adapter setup, refresh listener and color scheme exactly as they are.

Behavior should not change. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I'm making the same cleanup in NotificationsFragment, FaqsFragment, ContactUsFragment, WalletFragment and MainActivity so the pattern is uniform. There is no new logic to test. The build should compile cleanly, and the existing screens should still open and refresh as before.